When a shopper scrolls to the bottom of a product category list, the next page starts loading. If they nudge the list up and back down again before that page arrives, the app asks for the same page a second time, and its products can show up twice. Each page should be requested only once while it is loading, so the list holds every product exactly once.

In ProductListFragment the scroll listener's onScrolled fires on every scroll event. Whenever canScrollVertically(1) is false and pageIndex is not 0, it shows the progress bar and calls loadProducts with the current pageIndex. Nothing records that a request is already in flight. pageIndex probably only advances once a response is handled, so a second scroll to the bottom before then sends the same PageIndex again. Two answers for one page then append the same products twice.

I'll keep a private boolean on the fragment that means a page request is pending. loadProducts sets it at the very start, showContent clears it, and the scroll condition also requires it to be false. Setting it inside loadProducts covers every caller, including the initial load, not just the scroll path. Clearing it in showContent ties it to the answer actually being shown. I still need to check whether every completion path reaches showContent, including errors and the empty last page. If one doesn't, the flag stays set and paging stops. Guarding on the progress bar's visibility would be fragile, because it is UI state and other code may toggle it.

The test builds a category of fourteen phones by deep-copying a seeded product under new ids. With ten per page, that gives a second page of four and then an empty third page. It scrolls to the bottom, up a little, and down again before the server is quiet. It then asserts that exactly one ProductsByCategory request carried PageIndex 2 and that the adapter holds fourteen items.